When an order is loaded, the preset details on it carry only the id, title, price, currency, paid flag and options. The text the client should see before ordering is missing: the info text, the skip-info text, and the confirmation title, description and button label. Without them the app cannot show the client what they are agreeing to before the preset is ordered.

Right now ORDER_FIELDS asks the backend for the preset with only presetId, title, price, currency, paid and options. The nested preset class inside OrderJson mirrors exactly those fields, and toDetails builds OrderDetails from the id, title, an OrderLocation with the paid flag, and an OrderStatusInfo holding the price and options. Nothing else reaches the paywall. I extend the query with infoText, skipInfo and a nested orderInfo holding title, description and buttonText. I give the preset JSON matching fields, all nullable and defaulting to null, so older responses or presets without this text still parse. The nested confirmation becomes its own small serializable class. toDetails then passes a PresetInfo into OrderDetails, mapping orderInfo to PresetOrderInfo only when it is present.

PresetInfo and PresetOrderInfo probably need to exist, or be checked, on the OrderDetails side. The fake backend needs a way to attach a confirmation to an offer. The test should set a confirmation on offer p3 and assert that details.presetInfo.orderInfo.buttonText is "Order". The existing title, price and feature checks should keep passing.